The activity still uses bare magic numbers in several places. The camera is re-centred at 400, 260. Link types are tested and set as 0 and 1. The quit dialog's buttons are handled as case 200 and 201. These values only work while they happen to match the camera size, the link type values and the dialog's button ids, and nothing ties them together. Replace them with the named values their owners already define, so a change in one place cannot silently break the others.

Right now the activity restores the unscrolled view with setCenter(400, 260), which the comment says is the centre of the 800x520 camera. It marks a link as a pin with setType(1) and a hinge with setType(0). The joint code locks rotation only when getType() == 1. The menu click handler finishes on id 200 and hides mYesNoDialog on 201. Each number duplicates a fact owned elsewhere. The camera centre should follow from CAMERA_WIDTH / 2 and CAMERA_HEIGHT / 2. The link types belong to Link, as Link.HINGE and Link.PIN. The button ids belong to YesNoDialog, as YES_BUTTON_ID and NO_BUTTON_ID.

I'm using the owners' constants rather than adding local copies, because local copies would just drift again. The same cleanup is happening across the project, in Polyline, ShapeManager, LevelManager and AbstractMagicShape. Three things need checking before I rely on the switch:
- The YesNoDialog ids must be compile-time constants, or the switch won't build.
- They must still equal 200 and 201, or the buttons will stop working.
- Link.PIN must equal the value the old check tested, so pins stay rigid and hinges still rotate.

A quick check should confirm that quitting still works from "Yes" and "No", that pins keep their zero-limit revolute joints, and that re-init puts the camera back at its centre.